The hand-maintained Room DAO implementations, including the discover, invite, wallet, content-metadata and watched-collection ones, still call Room runtime entry points in older shapes. They acquire pooled queries through a factory/companion accessor with the count first, and run suspend work through `CoroutinesRoom` overloads that take no transaction flag or use separate cancellable variants. The Room runtime the project now targets expects the current signatures. All DAO implementations should build and run against that runtime without changing which queries run, what they bind, or what callers get back. Until then, database access through these DAOs is broken.

Every DAO method in this class follows one of two patterns. Query methods take a `RoomSQLiteQuery` from the shared pool, bind their arguments, and hand it to a paging source, a flow, or a callable. Suspend methods wrap a callable in `CoroutinesRoom.execute(__db, callable, continuation)`. The query acquisition goes through `RoomSQLiteQuery.Factory.acquire(count, sql)`, and in sibling DAOs through `RoomSQLiteQuery.Companion.acquire(count, sql)`. It is unclear why the two differ. The one cancellable read, `getLatestRemoteKey`, uses `CoroutinesRoom.executeCancellable`, and the wallet DAO's equivalent uses `executeWithSignal`. None of these shapes line up with the runtime we now build against. That runtime exposes a static `RoomSQLiteQuery.acquire(sql, argCount)` and a `CoroutinesRoom.execute` that takes an explicit `inTransaction` boolean, with an overload that also takes a `CancellationSignal`.

I'll use these directly rather than add a local shim that keeps the old names alive. The shim would be one more layer to keep in sync with Room, and the DAOs would still carry old call shapes that nobody expects. Call sites that already use the newer form, such as `createFlow(__db, false, tables, ...)` in the watched-collection DAO, show the direction the rest should go.

The argument swap in `acquire` is the part most likely to go wrong, because both parameters are easy to transpose mentally. I'll check every site keeps the same SQL string and the same count. That covers the fixed single-argument queries in `getCollectionContent`, `observeCollection`, and the wallet and invite lookups, plus the zero-argument ones like `getLatestRemoteKey` and `getTransactionRunner`. It also covers the dynamic `IN (...)` relationship loaders, where the count is `0 + _inputSize`. That expression has to move to the second position unchanged, because the placeholder count from `StringUtil.appendPlaceholders` must match the bind slots. The null-key comments in those loaders still describe what happens, since binding is untouched.

For the transaction flag, every insert, upsert, delete and update callable gets `true`. That covers remote-key inserts, content inserts, metadata and child inserts, `deleteRemoteKeys`, `insertDiscover`, and the wallet setters and clear. These are writes and should run in Room's transaction context. Some callables, like the watched-collection list insert, already call `beginTransaction` themselves. That nests harmlessly inside Room's transaction, and the all-or-nothing behavior described in its comment is kept. The reads, `getLatestRemoteKey` and `getWallet`, get `false` plus their existing `CancellationSignal`. They stay cancellable and don't take the write transaction path. I believe the older no-flag `execute` probably routed writes through the transaction dispatcher anyway, so passing `true` should keep behavior the same rather than change it. That is worth confirming against the runtime source.

Other files change in the same sweep: the invite, wallet and watched-collection DAOs need the same two fixes, and the content-metadata DAO needs the `acquire` fix. I'll also grep the rest of the project for any remaining `Factory.acquire`, `Companion.acquire`, `executeCancellable` or `executeWithSignal` calls. Any one left behind is a compile error, or a `NoSuchMethodError` if reflection or a prebuilt module is involved.

Tests should use an in-memory database and exercise each DAO method once. They should confirm inserts persist and a failing bulk insert rolls back completely. They should check that `getLatestRemoteKey` returns the newest key by `created` and that `getWallet` honors cancellation. Relationship loaders need runs with zero keys, with one key, and with more keys than a single query batch, so any mismatch between placeholders and bind count shows up. A null `clientToken` or `address` should still return no row.